The Exercise model's fields carry names that have nothing to do with what they hold. The body-part device id lives in `maleImageVersion`, the video URL in `tags`, the title in `shortName`, and the tip in `longName`. Anyone reading the exercise header fragment, the builder fragment or the sync adapter has to keep a mental translation table, and this has already produced confusing comments. Each field should be named for what it actually stores, and behaviour should not change.

In the header image fragment, the body-part loader is built from `avatar.maleImageVersion` and the title is set from `shortName`. An explicit video URL is read from `tags`, with `getVideoUrl` used only when `tags` is null. The adapter's serialize method shows what these fields really are. `maleImageVersion` goes out as "body_part_device_id", `tags` as "video_url", `shortName` as "title", and `isFeatured` as "mark_deleted". The comments in the adapter even admit that the pairs are crossed. The cause is simply misnamed fields on Exercise. I could keep the old fields and add aliasing getters, but that leaves two names for each value. I'd rather rename the fields themselves, and their builder setters, to `bodyPartDeviceId`, `videoUrl`, `title`, `tip`, `serverId`, `markDeleted` and so on.

This is a pure rename, so every reader has to move in the same change. That covers this fragment, `MyExerciseActivity`, `BuilderExerciseFragment`, the adapter's serialize and parse, and probably the DAO and cursor mapping, which still need a look. Serialize and parse must keep the same JSON keys. A round-trip test should show that each key maps back to the same renamed field, and that a deleted exercise still sends only "server_id" (when it is not a generated id) and "mark_deleted".